The class in com.bumptech.glide that holds the shared state for the background JSON load is called `d`, and its fields are `m_3`, `l` and `k`. At every call site nobody can tell what they hold. Readable names are wanted, with behaviour left exactly as it is.

This refresh listener has a case 5 that casts its host to tashih_Activity. It sets three static fields on `d` and then starts a JsonLoadTask on the thread pool. `m_3` holds the SharedPreferences editor, `l` holds the context, and `k` holds the files-dir path with "/jSon_Fil_1.json" appended. The same three assignments appear in many activities and listeners. The names say nothing, so anyone reading a call site has to open the class to know what is being set. I'm renaming the class to SharedState and its fields to prefsEditor, context and jsonPath.

I'm keeping the static-field handoff as it is. Passing these values into JsonLoadTask would touch the task too and change behaviour. This work should only be a rename. The assignment order and the path string stay the same. Every importer has to move in step, and that includes JsonLoadTask itself, which probably reads these fields. Javadoc that mentions "fields on d" needs the same update. The build compiling is the real check, and a smoke run should show the JSON still loading.